The audio source info screen has three faults. The sleep timer counts down at the wrong pace when playback speed is not 1x. During the cover swap animation, the new cover can stay hidden. The album-detail navigation event can fire after the fragment's view is gone, or fire twice after a view is recreated. The timer should follow wall-clock time, the cover should show, and events should only reach a live view.

Today the countdown is started with TimerHelper.startCountdown(application, timer / 1000, AudioSettings.speed.times(1000).toLong()). The third argument looks like the tick interval in milliseconds. If so, the countdown ticks faster or slower depending on playback speed, and a sleep timer set for some minutes does not end after that many real minutes. A sleep timer is about real time, so I want a fixed 1000L interval. I am assuming TimerHelper counts one second per tick, which I still need to confirm. I also need to check that nothing else expects the speed-scaled interval.

In the cover animation, the new cover is probably set invisible before layout so it does not flash. Nothing in the animation path makes it visible again, so I set newCover.isInvisible = false right after root.awaitGlobalLayout() and before the slide-in starts. The ToAlbumDetailPageEvent observer is bound to the fragment's own lifecycle, but its handler probably touches the view. Binding it to viewLifecycleOwner, as the chapterLiveData observer already is, stops stale callbacks and duplicate observers when the view is recreated. A test should check that the countdown interval does not change with speed, and that the new cover is visible during the animation.